Today nothing can observe edits to a conversation's message input, apart from whatever the input itself reacts to. Other parts of the app need to hear every change to that input, along with which conversation it belongs to and which helper made the change. That lets features such as the mention picker react consistently.

TextChangeDispatcher already has a method above that builds and returns a result. It also has an INSTANCE, which the new static entry point relies on. What it lacks is a way to broadcast input edits. I want a small listener interface whose callback carries the usual text-change arguments (text, start, before, count) plus the conversation id and the source object, so a watcher can tell conversations and helpers apart. I'm keeping registration on the instance and dispatch static, so that callers deep in text helpers don't need a reference.

I'm using a CopyOnWriteArrayList because watchers may add or remove themselves while a dispatch is iterating. That list avoids a ConcurrentModificationException without locking. Adding the same watcher twice would deliver twice, which I accept. The call sites in the input helpers probably still need a look so they pass the right conversation id. A test should check that registered watchers receive the exact arguments, that removed ones don't, and that removing a watcher during dispatch is safe.